The forbid-word list mapper refers to the observable type as the terse `rx.f`. That name is unclear and doesn't match the readable `rx.Observable` used by the neighbouring member-manager and live classes. I want it declared with the readable type so the pipeline is consistent and the code is easier to follow.

Right now ForbidWordListMapper implements ResultMapper with `rx.f<ForbidWordListResult>` as its output type. Its `map` just forwards the response to `ForbidWordListRequest.toResult`. The request side is switching to `rx.Observable` along with its helper calls: `.c` becomes `flatMap`, `rx.f.a` becomes `Observable.create`, and `nick.a()` becomes `utf8()`. So the mapper's generic argument and return type have to follow, or `toResult`'s return type will no longer match `map`'s signature and `flatMap` won't accept the mapper.

I'm only renaming the type, not changing behaviour. The mapper stays a thin delegate and ResultMapper stays the interface. The other mappers are moving from `unnamed.Mapper` to ResultMapper and from `rx.f` to `rx.Observable`, so this one should line up with them. I still need to check that nothing else in the project refers to `rx.f` after this. A test should confirm that `fetchForbidWordList` still emits exactly one ForbidWordListResult per response and that failures arrive as a result code rather than an error.